The typename-plus-alert-fields adapter's toJson doesn't line up with the current model and fragment adapter API. It reads a typename property that Alert1 doesn't expose under the old name, and it calls a fragment writer that is being unified under the standard toJson entry point. Serialization should compile and write __typename followed by the alert fields.

Right now toJson in TypenameAlertFieldsAdapter writes the typename key, passes value.__typename to StringAdapter, and then calls AlertFieldsAdapter.writeAlertFields to write the fragment's fields into the same object. The sibling adapters (TypedAlertFieldsAdapter, TypenameFieldsAdapter) are moving to AlertFieldsAdapter.toJson with the same arguments, so the fragment adapter is used through its ordinary Adapter entry point rather than a special helper. Alert1 names its typename property typename, so value.__typename no longer matches it.

I'll keep the order: the typename name and value first, then the fragment fields with no beginObject. The caller owns the enclosing object. I won't add a wrapper or keep the helper, because the other adapters are moving to toJson. A test should round-trip an Alert1 through fromJson and toJson. It should check that __typename comes first, that the alert fields follow in the same object, and that the output matches the input.